Virtual standby replication has nowhere to keep per-node job state. Each replication run needs a job ID, a cancel flag and a start time, and a cancel request has to reach the run that is in progress. The service should give every node one shared job monitor that all callers can reach.

CommonService currently holds only facts about the node, such as its UUID, which it keeps in a file. The new replication command needs a RepJobMonitor for each node, looked up by the node's afGuid. It sets the job ID, clears the canceled flag and records the start time on that monitor, synchronizing on it while it does so. Cancellation is checked later through isCanceled. All of this only works if every caller asking for the same afGuid gets back the same monitor object. I am putting the map in CommonService because the command already reaches it as a singleton through getInstance().

I am using a ConcurrentHashMap with computeIfAbsent so the monitor is created once, on first use. This avoids a race between two threads that both look up a missing key and then each insert one. Entries are never removed, and the map is not persisted. That should be acceptable for a small set of protected nodes, but afGuid lookups are case-sensitive here, while RepositoryUtil compares afGuids ignoring case, so that mismatch needs a look. A test should check that repeated calls with the same afGuid return the identical instance and that different afGuids return distinct monitors.